The thread (clue) tests cover creating a clue, then opening its detail and finding it in the list. Nothing checks converting a clue into a customer. That path has a rule that matters: a clue must not be converted under a customer name that already exists. When the name is taken, the user should get the "已有相同名称的客户存在,无法完成创建" toast and stay on the screen. Once they enter a free name, the conversion should go through, close with a successful result, and leave the clue recorded under the new customer name.

The thread test class today exercises ThreadCreateActivity, ThreadDetailActivity and ThreadManagerActivity. It also has a helper that fills in clue name, contact and phone. ConvertConsumerActivity, which the detail page's "更多 → 转为客户" opens with the clue passed as the "thread_list" extra, has no coverage. The duplicate-name check is the part most likely to break quietly: either converting anyway or closing without converting. So I want an end-to-end test against the backend the other tests already talk to through CrmTestSupport.

For setup, I insert a customer through the customer insert endpoint, with a name made unique by a System.nanoTime() suffix and teamId set from CrmTestSupport.COMPANY_ID. Then I save a clue with that same name through saveClue and keep the returned id. I could create the clue through ThreadCreateActivity, but that UI flow is already tested. Posting directly keeps this test about conversion only. I build a ClueListBean by hand with the id, name, contact and phone, and launch the activity with it, the way the detail screen does.

The first click on btn_next should trigger the name check. Since that check is a network round trip, I use waitUntil on the exact toast text rather than settle. Then I assert the activity is not finishing. Next I type a different, also unique name into et_query_name and click again. I wait for isFinishing and assert RESULT_OK through the shadow. Finally I query the clue by id through queryClue and check that its customerName equals the free name. That last check is what shows the conversion really used the edited name and not the original clue name.

Some edge cases need care. The random suffix keeps reruns from colliding with customers left by earlier runs. The free name must not share the taken one's exact string, so it uses a different prefix. The test only needs the Activity, ConvertConsumerActivity and JsonObject imports; ShadowToast, shadowOf and assertFalse are probably already available in the class. I should check that the queryClue response actually exposes customerName after conversion, and that CrmTestSupport.post returns the clue id as a bare primitive, since I read it with getAsString.